The Realm persistence code for lesson play history, and the other history, download and search-key models, calls Realm through short, cryptic method names such as d0, b0, T, i0, c and h. Nobody can tell what a query filters on, how results are sorted, or where a transaction begins and ends, and the code probably does not build against the Realm library's real API. I want every Realm call in these models, the app's Realm setup and the test cleanup to use Realm's own public method names, with exactly the same behaviour, so the storage layer can be read, reviewed and compiled.

In LessonPlayHistoryModel every static helper that writes and every save* method opens a Realm with Realm.d0(), wraps the write in realm.b0(new Realm.Transaction() {...}), and in add() writes the record with realm.T(model). Queries start with i0(Class), chain c(field, value) and k(field, 0), and end with h() for one record, f() for all, or g("playTime", Sort.DESCENDING) for a sorted list. The list version is wrapped in realm.Q(...). removeAll() calls d() on the results inside the transaction. The javadoc already describes these calls: the add comment speaks of writing inside the transaction, and the removeAll comment speaks of records being deleted inside it. So the meaning is clear even though the method names are not.

The cause is simply that these names are not Realm's public API, or at least hide it. I will map each call to the Realm method it matches. d0 is getDefaultInstance, b0 is executeTransaction, and T is copyToRealm. i0 is where, c is equalTo, k is notEqualTo and h is findFirst. f is findAll, g with a sort order is findAllSorted, Q is copyFromRealm, and d on results is deleteAllFromRealm. SearchKeyHistoryModel's a and s are the manual beginTransaction and commitTransaction pair. The test's B is deleteAll. In App the builder's b and a are deleteRealmIfMigrationNeeded and build, and h0 is setDefaultConfiguration. The comments and argument shapes fit each choice. For example, g takes a field name and a Sort, and the App comment says init must run before the configuration is built.

I am picking names only, not reworking the code. The code could also be read as a call for a newer style, such as sort() followed by findAll(), or try-with-resources around each Realm. But each chain already has the shape of findAllSorted(field, Sort), and the task is readability with the same behaviour. Changing query shape or lifecycle here would mix a behaviour change into a renaming. The obscure interface names on the class declarations, such as l_2, are not Realm calls. I will leave them alone.

A few details must survive exactly. get() must keep copyFromRealm around the sorted results, so callers still get detached copies rather than live results. get(id) must still return the managed first match, or null. The list query must keep both notEqualTo filters, on item and on session against 0, plus the userId equality to "0", and the descending order on playTime. removeAll() still runs the findAll query outside the transaction and deletes inside it. The save* methods must still call the realmSet$ accessors inside executeTransaction. The AiCreatorHistoryModel comments about the "0" fallback user stay as they are.

The same renaming has to happen everywhere these calls appear. That covers AiCreatorHistoryModel's add and get, SearchKeyHistoryModel's addKey, clear and get, and DownloadResourceModel's add, get, saveDownloadId and saveUrl. It also covers ResourceActivityTest's @After cleanup, where the comment loses its "deleteAll:" prefix because the call now says it, and the configuration block in App. Any other caller of these helpers still needs a look to confirm nothing else uses the short names.

To test this, build against the real Realm library, which is the first check. Then, on the default configuration, pin down the following. Adding two lesson records with different playTime values and non-zero item and session makes get() return them newest first. A record with item or session 0 is left out. get(id) finds a stored id and returns null for a missing one. removeById deletes only that id. removeAll leaves nothing behind. Each save* method persists its field. For search keys, adding an existing key updates its time rather than duplicating it, and clear empties the store.